The code that converts results into the FIS XML format, along with several table models, the team ranking and team list code, and the main results window, is full of casts that do nothing. Examples are (double) on values that are probably already double, (Team) and (Hyppaaja) on elements from typed iterators and lists, and (Object[]) on cloned rows. They add noise and produce redundant-cast warnings that hide the useful ones. I want them gone, with the compiled behaviour and the exported results exactly the same as now.

In the converter, each jump's descend points, distance, distance points and the five judges' style marks are passed through an explicit (double) cast before they reach the JAXB setters and a HashMap<String, Double>. That map is keyed by judge letter so the marks can be sorted and the highest and lowest dropped. The style marks go straight into that map, so OtaTyylipisteet probably already returns a primitive double. An int would only box to Integer and would not be accepted as a Double. OtaKierrosPisteet, OtaMetrit and OtaPituuspisteet probably return double too, so the casts there are identity conversions. The other files follow the same pattern. Iterator<Team>, the typed jumper lists and the list returned by Ota_KilpailuSarjaArrayList already give the right element type. Cloning an Object[] already returns Object[].

I will simply drop the casts and leave the rest alone. I could instead change the setters or the getter return types to make the types line up explicitly. That would widen the change and risk the generated XML classes for no gain. Adding @SuppressWarnings would hide the warnings without removing the clutter. The Speed handling, Double.valueOf on OtaNopeus, and the gate points conversion do real parsing or boxing, so they stay as they are.

I still need to check the edge cases. If any of the Ota* getters returns a float or an int, removing the cast on a primitive-double setter still compiles through widening, and the value does not change. The map.put calls would stop compiling, though, so the compiler will flag any wrong guess there. The subtler case is a getter returning a boxed Double. The current cast unboxes it, so a null would throw right away. Without the cast, a null would flow into the map or setter instead. I need to confirm the getters return primitives before I rely on the two forms being equal. For the iterator and list casts, the generic types make the casts provably redundant, so nothing changes at runtime. I should also confirm that no remaining raw Iterator declarations would turn a removed cast into a compile error.

A test should export a known competition with both rounds and check that the XML is unchanged. That covers the distance, points, speed and gate values, all five judges' marks, and which two marks are marked as dropped. Team ranking should still give shared ranks for ties, such as totals 100, 100, 90 giving 1, 1, 3. The filtered table models should still return cloned rows, so that editing the source table does not show through.